The data-binding implementation classes, including ProfileItemAboutBindingImpl, refer to resource ids through com.norlalia.R$id, which does not resolve when the sources are compiled. They should reference resources the normal way through the app's R class so the module builds.

ProfileItemAboutBindingImpl imports com.norlalia.R$id and fills sViewsWithIds with R$id.guide_top, guide_bottom, guide_left and guide_right in slots 3 to 6. In Java source, R$id reads as a top-level class with a dollar sign in its name. The resource ids are actually nested members of R, reached as R.id and R.layout, so this import probably does not resolve. The fix is to import com.norlalia.R and write R.id.guide_top and the others. Importing each nested class separately would also work, but a single R import is simpler and matches how the layout references in the sibling classes need to read.

The same pattern appears across the other binding impls, including ProfileItemPointsBindingImpl, PlansViewPreLoginBindingImpl and ProfileViewAccountSettingsBindingImpl. Some of them also use R$layout in their setIncludes calls, and those need the same change to R.layout. The slot numbers must stay exactly as they are, because they have to match the bindings array casts in the constructors. The real check is that the module compiles and each binding still inflates with its views in the expected slots.